TrapDataModel builds its table rows with explicit String casts on values that probably are already Strings, and on a string literal. These casts add nothing, clutter the code and draw compiler or lint warnings. They should go, with the row contents left exactly the same.

Two row-building methods in TrapDataModel fill a Vector. One takes the trap's generic_type, specific_type, type, category, severity and source, then appends the literal "Dummy". The other takes tbvd's name, type, oid and value. Every element gets a (String) cast before addElement. The cast on the literal plainly does nothing. For the fields, they are probably declared as String, so their casts do nothing either. Vector.addElement takes an Object anyway, so no cast is needed for the call to compile. I'm dropping the casts and keeping the element order and values as they are. I'm not switching to generics, because that would touch more of the model than this cleanup needs.

Before removing them, I still need to check that each field really is a String. If one were declared as something else, the cast would be doing work at runtime and could throw a ClassCastException. Removing it would then put a non-String into the row, and the renderer might behave differently. If all fields are Strings, the bytecode and behaviour stay the same. A test should build rows from a sample trap and a sample tbvd and assert that the column order and values are unchanged, with "Dummy" last.